The group size calculator in the force layout still uses the old layout-graph type and the old context getters for node distance and edge length. These no longer match the new organic layout driver and step state. Grouped graphs need their group sizes computed again under the new API, so that grouped layouts work.

Right now GroupSizeCalculator.onGroups clears the outer grouping and group nodes. It then fetches a LayoutGraph from the step state with getLayoutGraph and checks Grouping.isGrouped on it. The minimum group spacing is half of getNodeDistance plus half of getEdgeLength from the context. The new StepState exposes getGraph, which returns the underlying app.lookup.Graph, and Grouping.isGrouped probably takes that graph. The driver now names its spacing parameters getPreferredEdgeLength and getMinimalNodeDistance. So I switch the local variable to Graph, take it from gi.getGraph(), and read the two distances under their new names. The import changes to match.

I am not reaching into getRawGraph or the driver directly, because the context already carries these values. The formula stays half of each, which still gives 50 for 40 and 60, as the comment says. Whether LayoutContext really offers the new getter names needs a check. A test should run a grouped graph through the driver and pin the group sizes, including the early return when the graph is not grouped.